The local database helper leaks cursors. Almost every lookup leaves its Cursor open. This includes fetching a goods item by barcode, listing goods, listing categories, the existence checks for a category or a goods name, the empty-table check, and the name-by-number lookup. On a cashier screen that queries constantly, these leaks pile up and can trigger finalizer warnings and resource exhaustion. Each query should release its cursor once its result has been read, and the returned values must stay the same.

Right now each query method in AppDataBaseUtil calls db.query or something similar, reads what it needs, and returns without closing the Cursor. The collection methods loop with moveToFirst and moveToNext, copy the values into a Thing object, a list or an array, and return. The boolean checks such as isHaveFenlei, isHaveThing and isThingEmpty return straight out of an if/else on moveToFirst or getCount. None of these paths release anything, so every call leaks. That matters more now that the cashier screen reloads goods and reads them back often.

Every method copies its data into plain Java objects before returning, so I can close the cursor just before the return. The boolean methods return from both branches, so each branch needs its own close call. A try/finally would be more robust if a getString or getColumnIndex call throws, but the simplest fix is to close on each normal return path and keep the method bodies otherwise as they are. The edge cases are the empty cursor, where moveToFirst is false and the loop is skipped, and the not-found cases, which return null or an empty string. Both still have to close before returning. Nothing about the results changes, so the existing activity tests probably cover this. They look up categories and goods by barcode through the same instance, and those lookups should keep giving the same answers across repeated calls.